When an interstitial ad dialog closes, the bitmaps freed half a second later belong to whatever advertiser is current at that moment, not necessarily the one the dialog showed. If a new advertiser is selected in between, its freshly loaded images can be recycled while the old ones stay in memory. Separately, the layout picks the preferred orientation image whenever its icon object exists, even if the image is not cached yet, which can leave a blank full-screen ad. Freeing should target the shown advertiser, and only cached images should be chosen.

Right now the static handler reacts to Icon.RECYCLE_ICON_BITMAP_MESSAGE by calling Icon.recycleIcon on payAdvertiser.getAppHImage() and getAppVImage(), where payAdvertiser is the static field. onStop posts that message with a 500 ms delay. The dialog copies appUrl and appPackageName at construction so later reselection of the static advertiser does not redirect clicks. Bitmap freeing gets no such protection, and it still reads the static field when the message finally runs.

The cause is timing. Between onStop and the handler run, or any time before it, the static payAdvertiser can be replaced. The handler then frees the new advertiser's images. The comment says renderBitmap reloads them because the files stay on disk, so this probably doesn't crash. But it throws away work for the ad that is about to be shown, and it never frees the old one. I want the message to carry the advertiser that this dialog actually displayed.

I'll add an instance field, shownAdvertiser, and assign it next to appUrl in the constructor, under the same existing assumption that showAd only builds the dialog while payAdvertiser is non-null. onStop passes it as the message obj, and the handler casts msg.obj. I could instead capture the two Icon references, but carrying the advertiser keeps the message self-describing and matches how the constructor already snapshots values. I'll update the comments on the handler case and the constructor to say that whose bitmaps get freed is now fixed at construction too.

The second issue is in handleAdvImageView. It only checks vImgIcon != null in portrait and hImgIcon != null in landscape before choosing the full-screen layout. An Icon can exist before its file is downloaded, so the preferred image may not be there yet. Checking isIconDownload() as well lets the code fall back to the other image in the default layout. The documented contract becomes "at least one image must be cached". I need to confirm that callers of showAd actually guarantee that, probably by checking isIconDownload on one image before building the dialog. If neither image is cached, the fallback branch would still try to render an uncached image. Whether that path handles it gracefully still needs a look.

Tests should pin down three things. After a dialog closes and the static advertiser is swapped before the delayed message runs, the original advertiser's icons are the ones recycled and the new advertiser's are not. In portrait with a non-null but undownloaded vertical icon and a downloaded horizontal one, the default layout is used. In landscape, the same holds the other way round.